The settings screen opens the guide, index and "thanks to" pages in the wrong language for most users. Anyone whose locale carries a region, such as en_US, ja_JP or zh_CN, gets the default page instead of the English, Japanese or Chinese one. Only a bare language code gets its page. The language alone should choose the page, whatever the region. Separately, the screen's SOS/TESTALARM receiver should accept those broadcasts only from senders holding the app's own broadcast permission. This should match the rule every other screen that listens for SOS is moving to.

Today SettingActivity chooses each help page by comparing Locale.getDefault().toString() against "en", "ja" and "zh" with equalsIgnoreCase. toString() joins language and country, so a device set to en_US yields "en_US". That never equals "en", and the user falls through to guide.html, index.html or thanksto.html. The comment above the guide branch describes exactly this: only a bare language code matches. Since almost every real device reports a region, the localized pages are almost never shown. The same comparison is repeated in three places, for the guide, index and thanksto pages.

I'll compare Locale.getDefault().getLanguage() instead, because that is the part we actually care about. Stripping the "_XX" suffix from toString() by hand or listing every regional variant would also work. Both are more fragile and say less about intent. Keeping equalsIgnoreCase costs nothing. One consequence is that every Chinese locale, zh_TW included, now gets guide-zh.html. That seems better than the default page, but it is worth noting. Locales with a script or variant part also reduce to their language, which is the point. The existing comment must be rewritten, because it would otherwise describe the old behaviour. All three page choices have to change together so the screens stay consistent.

The second need is the broadcast receiver. registerSosReceiver currently calls registerReceiver(sosReceiver, filter) for "TESTALARM" and "com.grock.taximeter.SOS" with no sender requirement. I'll switch to the four-argument overload and pass TaxiMeterApplication.OWN_BROADCAST as the broadcastPermission, with a null handler, so delivery happens on the main thread as now. The same call has to change in every activity that registers these actions: TaxiRegionList, HtmlPageView, TaxiMeterDialogActivity, SettingActivity2, ComparePathList, MemoActivity, TaxiHistoryList, TaxiMeter and SosSettingActivity. Otherwise some screens accept senders that others refuse. The permission constant has to be defined, and the manifest probably has to declare and request the permission. Every place that sends these broadcasts probably has to send them with that permission too, or our own SOS alarms stop arriving. I still need to check each sender.

A test should set the default locale to en_US, ja_JP and zh_CN and check that guide-en.html, guide-ja.html and guide-zh.html are chosen, and the same for index and thanksto. A bare "en" should still work. An unrelated locale like fr_FR should still get the default page. For the receiver, a broadcast of com.grock.taximeter.SOS sent without the permission should not reach the screen. One sent the way the app itself sends it should still bring up the SOS handling.